The editor's save provider, an ARouter service, types its callbacks with TeamDaoImpl from the callback package. The name reads like a data access object rather than a callback, so implementers and callers cannot tell what they are passing. The four save methods should instead use the shared result callback type from the core network package. Each method should keep its Throwable callback and its purchase-list callback, so callers get one clear, consistent callback contract.

The interface has four save methods: saveMaterial, saveMaterialWithFlag, saveMaterialWithSource and saveMaterialWithPublish. Each ends with two callback parameters: a TeamDaoImpl<Throwable> for failures and a TeamDaoImpl<List<MaterialPurchase>> for the purchase list. The only reason this type sits here is the callback.TeamDaoImpl import, and the meaning of that name is unclear. I will change only the parameter types to ResultCallback from com.garlanex.core.network. The method names, parameter order and parameter names stay as they are, including the odd "hello" in two methods. The boxed Boolean arguments stay too: featuredOrNew, which can be null, and the Boolean version in saveMaterialWithPublish. Signatures are the contract for every implementer, so I want this to be a pure type swap with no other change.

I could rename TeamDaoImpl where it stands or declare a new callback interface here. A shared callback type in the core network package is the more natural home, and it probably already serves the network layer. First I need to confirm that ResultCallback has the same single generic parameter and a matching method shape, so existing lambdas and anonymous classes still compile. After the switch, the provider's implementation class and every caller need their imports and callback types updated. Other uses of TeamDaoImpl still need a look, to decide whether it can go. A test should check that a failure reaches the Throwable callback, that a purchase list reaches the list callback, and that passing null for featuredOrNew still goes through unchanged.